The shared test login helper in Auth always signs in by pressing the login button. Because of that, no test covers submitting the form from the password field's keyboard "done" action, which users also rely on. The helper should send credentials through the keyboard action instead. The one test that checks the button path should keep pressing the button itself, so both routes into home stay covered.

Today Auth.login finds the shown LoginFragment, types the id and password into et_id and et_pw, and then clicks login_submit. Every test that needs a signed-in user goes through that click, so the IME route is never exercised. I want the helper to send EditorInfo.IME_ACTION_DONE to the password EditText with onEditorAction, then idle the main looper so the resulting work runs before the caller waits for home. I'll also import LoginFragment rather than keep the fully qualified name. The fragment probably has an editor-action listener on et_pw that triggers the same submit; I still need to confirm that it handles IME_ACTION_DONE specifically. If it doesn't, every caller of Auth.login will stall at login.

I won't just add a second helper. Changing the shared one spreads keyboard coverage across all the flows that log in. To keep the button covered too, j04_loginReachesHome in LoginJobsTest will type the credentials itself and click login_submit. That test should pin down that the button still reaches navigation_home with KIM as the principal id. The other tests, now going through Auth.login, then show that the done key also gets there.